In the team profile editing screen, the adapter behind the captain picker is named as if it held group names. That name is misleading to anyone reading or maintaining the code. The variable should be named for what it actually holds, the captain choices, with no change in behaviour.

The method builds a list `ar` of players and sets the player count text. It then creates an `ArrayAdapter<String>` using `simple_spinner_item` and the dropdown resource `simple_spinner_dropdown_item`, and attaches it to `spinner_captain`. The local variable is called `groupName_adapter`, which probably comes from copying spinner setup code from elsewhere. The name doesn't describe the data, and it could get mixed up with a real group-name adapter if one exists in the project.

I'll rename the local to `captain_adapter` and update its two uses, the `setDropDownViewResource` call and `setAdapter`. Because it is a method-local variable, nothing outside this block refers to it. I'm deliberately leaving the raw `ArrayAdapter` type, the layouts and the selection logic for `captain.equals("-")` untouched, so this stays a pure rename. No new test is needed beyond confirming the captain spinner still fills and preselects as before.